Several callback overrides in MainActivity use placeholder parameter names that say nothing about what the values mean. These are arg0 in the MobileCore offer-wall confirmation, tmpErrorCode in the MoPub interstitial failure handler, and arg1/arg2 in the media player error handler. Give them descriptive names so the ad and video callbacks are easier to read and maintain. Behavior must not change.

Three overrides in this activity carry meaningless parameter names. The anonymous CallbackResponse passed to MobileCore.showOfferWall takes a CallbackResponse.TYPE called arg0. onInterstitialFailed names its MoPubErrorCode tmpErrorCode, even though it is not temporary. The MediaPlayer onError handler takes two ints called arg1 and arg2. In that error callback the two ints are conventionally "what" and "extra", so I'll use those names. The others become type and errorCode, which match their declared types.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override on onInterstitialFailed and the interface implementations stay valid. Within the lines I can see, none of the bodies refer to the old names. onConfirmation just calls confirmExit(), and onError resets the content view and returns true. The lines I can see of onInterstitialFailed don't use it either, but I should check the rest of that method for any use of tmpErrorCode before renaming. No test is needed beyond confirming the build still compiles and the exit and error paths behave as before.